Returning to the Your Holiday screen from another page brings back the pager with its tabs. Switching tabs afterwards does not reach the pages actually on screen, so per-tab analytics and similar calls miss or go to stale instances. Tab actions should reach the visible page, whichever tab is selected.

The adapter's getItem returns entries from its own fragments list, which it fills when it is built. A FragmentStatePagerAdapter that is restored along with its view does not call getItem for pages it saved. It reuses the fragments the FragmentManager brought back. Those restored instances are not the ones in fragments, so anything that reaches a page through getItem gets an orphan with no view. The fragment kept analytics handles such as sendAnalyticsFlightTab and sendAnalyticsEssentialTab, and those can go stale the same way. I override instantiateItem so that whatever the base class returns, restored or new, is written into fragments[position]. That keeps the list and the shown pages in step without rebuilding the adapter.

Then the tab-selection code in YourHolidayFragment should call viewPagerAdapter.getItem(position) and drop the cached handles. The cast to ChildPageAnalytics or EssentialFragment stays nullable. A test should go back to the screen from another page, select every tab in turn, and check that nothing crashes or misfires.